When the best-score marker and the bright marker meet and get aligned, their labels jump to the wrong place instead of nudging half a marker up or down from where they sit. The best marker should also come back on reset showing the stored best score for the level.

In the aligned branch, setLabelPosition is called with bestMagentaLine.getLabelWidth() and getLabelHeight() as its x and y. It should get the label's current coordinates. So instead of shifting the magenta label up by 0.5f times getSize().e and the bright label down by the same amount, the code places both labels at coordinates that are really sizes. I will read the position from label.getX() and label.getY() and apply the same half-size offsets. The labels then separate from where they already are. I am not adding any new positioning logic for this.

In reset, currentLevel comes from getLevelProgress. The game state now stores the tap count through setScore and reads it back through getScore, and ScoreRow uses getScore for "best". The marker is about the best score, so it should read getScore. The zero case, where there is no stored score and the marker is set to -2, stays as it is. A play test should check that after a scored run and a reset, the best line matches the stored score. It should also check that aligned labels sit just above and below their original y rather than at their width and height.